Several branches of the login observer name the emitted value `s`. That says nothing about what the value means, so each branch has to be read in full to see whether it holds an email, an error message or display text. The locals should be renamed after what they carry. Behaviour must stay exactly the same.

In LoginFragmentUiObserver, three branches cast the observed value to a nullable String named `s`. Branch 0 writes it into both the login user field and the fingerprint email field of LoginFragment. Branch 2 passes it to AllPendingFragment's showHmacError, but only when the fragment is not resumed. The else branch sets it as GatewayManageLinkedDevicesFragment's emptyText. I'll rename these to `email`, `message` and `text`. The other observers get the same treatment in parallel (`command`, `errorKey`, `messageId`, `showFab`, `error`, `bleException`, `firmwareUpdates`), so the naming stays consistent across the set.

This is a rename only. The casts, the null handling (a null still clears the email fields), the negated lifecycle check in branch 2 and the `emptyText!!` assertion all stay as they are. I leave out any restructuring, such as pulling each branch into its own method, so the change stays easy to review. Existing tests should still pass unchanged. A test that is worth keeping checks that a null in branch 0 leaves both fields empty.